Processor registration for a module fails silently in three situations. Processors are not found when a host program loads the module through its own class loader, which may not be a URLClassLoader. A subclass of a processor ends the whole registration run. A class retriever that throws leaves no trace. All matching processors should register, and failures should be reported.

In `registerProcessorsForModule`, every candidate class is cast directly to `ParameterizedType` through `getGenericSuperclass()`. A class like one that extends an existing processor without type arguments has a plain `Class` as its superclass, so the cast throws. That happens outside the inner try, so the exception reaches the outer `catch (Exception e)`, which is empty. Every remaining class is skipped and nothing is reported. I will add an `instanceof ParameterizedType` guard so such classes are skipped rather than fatal. Registering the subclass through its parent's type argument is out of scope here. The empty catch should also report through `SlibLogger.error` with the exception type and message, tagged "SLIB". That also makes a failing class retriever visible.

The package scan walks `SlibManager.classLoader.getDefinedPackages()` but asks `cl` for the resource URLs. `cl` is a different loader, so a module loader whose classes only it can resolve yields no roots. I will query `SlibManager.classLoader` for them as well.

The test should use a custom non-URL loader that holds a module and its processor. It should check three things. Scanning through that loader registers the processor. A retriever that lists the subclass before the real processor still registers the real one. A retriever that throws produces an error in the output, probably on stderr.